At startup, the main key is already decrypted through the shared platform RSA decryption routine. The two bill-payment platform keys (our signing key and the platform's verification key) go through a separate helper in the SMS security package instead. That leaves two RSA code paths for one job, and the startup class depends on a helper we would rather not keep. Startup should decrypt both payment keys the same way it decrypts the main key. The resulting key values must stay the same, and the existing failure handling must still apply.

In the startup routine, the main key is decrypted with `rsa.decrypt(private_key, ...)`, where `rsa` is an instance of the platform `RSAEncrypt`, which is already imported. The next block handles the payment keys. It loads `private_zfkey` from the file named by `zfbskeyname` and Base64-decodes `zfbskey` into `smj`, but it creates an `RSAUtil` for this. The `zfbg` block does the same with `rsa2`. I want every decryption to go through the one platform class, which decrypts with PKCS#1 padding and splits the ciphertext into blocks the size of the modulus. That way, a Base64 blob longer than one block still decrypts correctly. I am only changing the declared type of `rsa1` and `rsa2`, not the key loading or the Base64 step.

The risk is in the call sites further down, which I am not rewriting. They call something on `rsa1` and `rsa2`, and I need to confirm they use `decrypt(RSAPrivateKey, byte[])` and get a `byte[]` back. If `RSAUtil` offered a different method name or argument order, those calls have to be adjusted too. The platform method throws `IOException` for any failure. The surrounding code already has a path that returns early on a decryption problem, so I need to check that this exception still reaches it rather than escaping startup. Once nothing here uses `RSAUtil`, its import goes away. I will also drop the unused `OutStream` import. `RSAUtil` itself may then be unused, but I will search for other users before deleting it.

A test should start the service with the configured key files and ciphertexts. It should check that the stored signing and verification key strings match what the old path produced, including a ciphertext longer than one modulus block. It should also check that a corrupted ciphertext takes the early-return path.